SDKActivity has several small readability problems. It makes a redundant String copy before decoding the JSON for the pay and role payloads. The vibration helper uses a fully qualified Vibrator type and reaches the service constant through the activity instance. The clipboard getter stores its result in a temporary it returns straight away. I want these tidied so the code reads plainly, with no change in behaviour for the Unity callers.

Right now fakePay and fakeRole both wrap their incoming string in new String(...) before handing it to mJsonObjectCoder.decode. Java strings are immutable, so the copy adds nothing. Passing id and data straight through gives decode the same contents. A null input would now reach decode instead of throwing in new String, and the existing comments about null results and missing keys stay accurate. StartVibrator writes out android.os.Vibrator twice and reads VIBRATOR_SERVICE through the activity variable. That constant is static on Context, and the clipboard methods just below already use Context.CLIPBOARD_SERVICE. Switching to Context.VIBRATOR_SERVICE makes the two consistent. The clipboard getter assigns the ternary to account and immediately returns it, so I can return the expression directly. The empty-clipboard case still yields "" rather than null.

I'm deliberately not touching the casts or the missing-key behaviour. This is purely cosmetic, and the comments describe those semantics as they are. The one thing that needs care is the short name Vibrator. Context already resolves, since CLIPBOARD_SERVICE uses it, but I need to check whether android.os.Vibrator is imported at the top of the file and add it if not, or the class won't compile. No behavioural test is really needed. A build confirms the import, and a quick check should show that vibration with a pattern, decoding a valid pay or role payload, and reading an empty clipboard all behave exactly as before.